On the daily sign-in screen, the goods list below the sign-in button loads more goods when the user scrolls to the end. If one of those later pages fails, for example because the server answers "系统繁忙", the screen does not recover properly. The next scroll to the end should ask for the same page again rather than skip past it, and pull-to-refresh should work again once the failure is in. Otherwise one brief server error can leave the list with missing goods or a screen that can no longer be refreshed.

The sign-in screen, GetIntegrealActivity, fills its MyRecyclerView from Ry_Mall_Goods_MoreList and asks for the next currentPage when the list reaches the bottom. My guess is that the load-more path moves the page counter forward before the answer comes back, and turns pull-to-refresh off while a page is loading. The failure branch probably undoes neither, so after an error the next scroll asks for page 3 and the refresh gesture stays dead. I still need to check the activity's callbacks to confirm which of the two happens, or whether both do. The fix belongs in that failure branch: the page counter goes back, or only advances on success, and the ptr_msg view is enabled again. I don't want to retry on my own on failure. A busy server would then be hit in a loop, and a fresh scroll is a natural moment for the user to ask again.

To pin this down, I wrap the real endpoint through server.endpoint and server.register. The wrapper records each currentPage and throws a Fail only when the requests so far are exactly page 1 and then page 2, so the retry reaches the real handler. The first screen holds the top row, a margin row and eight goods, which makes ten items. The test waits for that and for laid-out children before scrolling. After the failed page 2 it checks that the pages are 1 and 2 and that ptr_msg is enabled. Then it scrolls back by one pixel and down again, because the scroll listener probably only fires on a fresh arrival at the bottom. The pages should now be 1, 2 and 2, and the list should hold 18 items. That only holds if the seeded catalogue has a second page of goods.

The same pattern applies to the breed list and to the earn-VIP pay button, so those screens get matching fixes and tests.